The course-roll presenter and several sibling presenters chain their Rx calls and manage their disposable container through single-letter method names such as `b(...)`, `a(...)`, `disposables.b(d)` and `disposables.a()`. It is unclear which call sets the work thread, which sets the result thread, which subscribes and which clears. A reader cannot check the threading or the teardown without guessing. These call sites should use the RxJava and EventBus names that say what each step does. Behaviour must stay the same: the page-loading flow, the `loading` flag and the `unsubscribe` teardown all keep working as before.

Both course-list requests in this presenter build a chain of the form `repository.getCourseList(...).b(io).a(ui).a(observer)`. The `onSubscribe` callback hands the Disposable to `disposables.b(d)`, and `unsubscribe` calls `disposables.a()` before stopping and destroying `gradeEngine`. The same letter `a` is used for two different steps in one chain, so only its position tells you what it does. That is the real problem: the code cannot be reviewed or safely edited.

I'll map each call to the name it stands for. The `b` taking the IO scheduler is `subscribeOn`, the `a` taking the UI scheduler is `observeOn`, and the `a` taking the observer is `subscribe`. On the container, `b` is `add`. The no-argument `a` in `unsubscribe` is probably `clear` and not `dispose`. With `clear`, the container stays usable after teardown, and the separate `unsubscribed` flag still guards late grade results. I must keep the order of steps exactly as it is, because swapping the schedulers passed to `subscribeOn` and `observeOn` would move callbacks off the UI thread. The `loading` handling around each request stays as it is.

The same pattern appears in `SecondStudyHomePresenter`, `MoreFmPresenter`, `MoreTvPresenter` and `HomeFollowPresenter`. `HomeFollowPresenter` also has `EventBus.b().d(this)` and `EventBus.b().e(this)`, which become `getDefault().register` and `getDefault().unregister`. Other call sites probably need the same pass. A test should check three things. The request is subscribed on the IO scheduler and delivered on the UI scheduler. Each Disposable passed to `onSubscribe` ends up in the container. After `unsubscribe`, a pending response no longer reaches the view.